The KDoc on FaceGuidanceRoute has a line that runs far past the width the rest of the comment keeps to. That makes it hard to read in editors and review tools. The comment should be rewrapped to match the surrounding lines, with its wording left as it is.

The comment on FaceGuidanceRoute describes the face photo screen, its snackbar host, the faceState and capture paths, and ProfileTransformer posting to /liveness/verify. One line is much longer than the others. It starts with the snackbar outcome and the parenthetical about uploadState and carries on into the camera's face callback sentence. The rest of the block breaks at a steady width, so that line probably came from an edit that was never rewrapped.

I only reflow the text. I break after "The", then after "writes the same state the prompts and", and the next line continues with "the guide frame read". Every word and its order stay the same, including "eighth state" and "last state". I leave the last line, about the free capture button starting hidden, as it is. This is a comment-only change, so behaviour cannot change and there is nothing for a test to check. At most I should confirm the file still compiles and that any lint line-length rule now passes.